Some drawing code in the UI support tools passes colours to the paint as bare negative integers. This makes it hard to tell which colour is meant. The white used for the icon shape should read as a named colour, with the rendered result exactly the same.

In ViewTools, the icon is drawn onto a canvas in two passes. First a translucent dark oval is drawn with colour -2013265920. Then the paint is switched to colour -1 and the foreground oval and rectangle are drawn over it. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so I can swap in the constant and add the android.graphics.Color import without changing any pixel. StarRatingView gets the same treatment: -3355444 becomes Color.LTGRAY.

The backdrop value -2013265920 has no framework constant, so I leave it as it is. Changing it to a hex literal would be a separate cleanup. There are no edge cases, because the constant is a compile-time int. Any test only needs to confirm that the foreground pixels are still opaque white at the same positions.